The view binding classes, starting with FragmentLoginDialogContainerBinding, import NonNull, Nullable and ViewFinder from an unnamed package instead of the standard AndroidX view-binding and annotation APIs. They should use the real AndroidX equivalents so the bindings resolve against supported libraries and behave like standard generated bindings.

At present, FragmentLoginDialogContainerBinding imports NonNull, Nullable and ViewFinder from a package called unnamed. The bind path looks up the ViewPager2 with ViewFinder.findChildView(rootView, id) and breaks out of the missingId block if the result is null. It is unclear what that unnamed package is. The AndroidX artifacts provide the same pieces: androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBindings.findChildViewById, which does the child lookup. I will switch the imports and the lookup call to those. The cast to ViewPager2, the null check and the missingId break all stay the same.

The sibling binding classes have the same problem, so they need the same fix. Their lookup calls are split between findChildView and findChildViewById. One of them also uses a Nullable2 annotation, and that should become plain Nullable. A test should check two things: bind returns the pager when the id is present, and bind still fails when the id is missing.